The survey header model does not line up with the Koin component contract. Its container accessor has the wrong name and return type, so it does not fulfil `KoinComponent` as the rest of the feedback screen now expects. It should expose the shared global Koin instance, and its string resolver and static configuration should resolve through the app's common service lookup.

Today `VocSurveyResult` implements `KoinComponent` but overrides `getContainer()`, which returns a `DependencyContainer`. It still returns `GlobalContext.INSTANCE.get()`, so the only problem is the signature. Renaming it to `getKoin()` with an `org.koin.core.Koin` return type matches the interface and keeps the same global instance. That preserves the documented rule that the class never owns its own container.

The string resolver and static configuration lazies each use their own dedicated provider class. I'll switch both to the shared indexed `ServiceLookupProvider`, using index 0 for strings and 2 for configuration. That is the same lookup the opinion footer uses for strings with index 0. What index 1 maps to still needs a check, so configuration must not land on the wrong slot. I'm leaving `LanguageMarketTagProvider` as it is, since that value is probably not a plain service lookup. The mode stays `SYNCHRONIZED`. A test should check that both lazies resolve the expected services from the global Koin, and that each one resolves only once under concurrent first access.